The unified launch screen's layered images are looked up by building a resource name that begins with "@drawable/". That is XML reference syntax, not the documented plain type/name form, so the lookup may fail and a layer may silently not draw. Layered images that are packaged should be found reliably.

drawUnifiedLaunchScreenLayerImage builds a name from getUnifiedLaunchScreenImageName() plus "_" and the layer number. It passes that name to Resources.getIdentifier with a null defType and the base context's package name. Because of the leading "@", the string is XML reference syntax rather than the "type/name" form that getIdentifier documents. I can't rely on every platform version stripping that prefix. If it doesn't, the call probably returns 0, the same result as a missing drawable, and the layer is quietly skipped. The fix is to drop the "@" so the name reads "drawable/<name>_<n>". I'll also update the comment, since its example still shows the old form.

I could instead pass "drawable" as defType and only the bare entry name. That would work too, but keeping a single "type/name" string is the smaller change and leaves the null defType argument alone. The package argument stays as it is. A test should check two things. A packaged layer such as sg_unified_launch_screen_2 must resolve to a nonzero identifier. A layer number with no matching drawable must still give 0.